The reception meeting list presenter does not build. It imports RxJava 3 packages, but the project uses RxJava 2 (io.reactivex) elsewhere. It also refers to a check-in method type and a use-case parameter name that no longer match what the check-in use case and the reception package provide. The presenter needs to compile and behave as before, online and offline check-in included.

Right now MeetingListPresenter2 imports AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex.rxjava3. It imports CheckInMethod from a checkin package. It calls meetingsCheckInUserCase.updateCheckIn and checkIn with a named argument isOfflineSupport = false. The presenters being migrated alongside it, such as the shift input and group edit presenters, resolve these classes from io.reactivex, so this file is out of step. The use case presumably names that boolean force now, and a named argument with the wrong name will not compile. I'll point the three Rx imports at io.reactivex and rename the argument to force = false in both checkInOnline and checkInOffline. The value stays false in both, so the subscribeOn/observeOn/progress-dialog chains do what they did before.

For the method type, the code suggests two options: rename every use of CheckInMethod, or alias the import. I'll import app.reception.CheckInType as CheckInMethod, which leaves the body untouched and keeps the change small. I still need to check that CheckInType has the same members the presenter uses, and that addTo from the common extension accepts the RxJava 2 Disposable. A test should confirm that both check-in paths pass false for force to the use case and toggle the progress dialog on subscribe and finish.